The lifecycle methods in RuntimeLauncher (onResume, onPause, onStop, onDestroy, onConfigurationChanged) use noisy local names such as localExtensionRegistry, localResumeDispatch, localInterruptedException1 and paramConfiguration. They make short, simple methods harder to read and review, and they don't match how the rest of the class is written. I want these locals and parameters renamed to short, descriptive names so the dispatch pattern in each method is easy to see at a glance. Behavior must stay exactly the same: same dispatch order, same logging, same runtime calls.

Each lifecycle method in RuntimeLauncher follows one pattern. It copies this.registry into a local, builds a lifecycle-specific dispatch object around it (ResumeDispatch, PauseDispatch, StopDispatch, DestroyDispatch, ConfigDispatch), and calls dispatch on the registry. Except in onConfigurationChanged, it then logs through Logger2 and, for resume, pause and destroy, calls into RuntimeLibrary. The logic is fine. The problem is naming. Locals carry a "local" prefix plus the full type name, the two catch variables in onDestroy are numbered localInterruptedException1 and localInterruptedException2, and the configuration parameter is called paramConfiguration. That noise hides how alike these methods are.

This is a rename and nothing more. I'll call the registry local "extensions" everywhere, name each dispatch object after its lifecycle (resumeDispatch, pauseDispatch, stopDispatch, destroyDispatch, configDispatch), and rename the parameter of onConfigurationChanged to newConfig, which matches how Android usually names that argument. Both catch variables become "e". That is legal because each catch clause has its own scope, so the two never collide.

I could go further. The local copy of this.registry could be dropped and the dispatch built inline, or the five methods could share a helper. I'm choosing not to do either. Removing the local changes the code's shape, and the local may be there on purpose so each method reads one field value and uses it for both the constructor argument and the dispatch call. A shared helper would also need a common supertype across the dispatch classes, which I would have to check first. A pure rename keeps the change trivially reviewable and carries no risk of reordering side effects.

The order has to stay exactly as it is. The doc comment on onPause says extensions pause first so the video overlay is gone before the runtime pauses. Only identifiers change, so dispatch still runs before RuntimeLibrary.pause() in onPause and before RuntimeLibrary.resume() in onResume. In onDestroy, the first catch stays empty, the second still logs "thread Interrupted", and DestroyDispatch still runs before RuntimeLibrary.release(). The progressDialog dismissal in onStop also keeps its place ahead of StopDispatch. A parameter rename on a public method doesn't affect callers in Java, so no other file needs editing. I should still grep for any reflective or string-based reference to these names, though that is unlikely.

No new test is needed beyond confirming the project compiles. If lifecycle tests exist, they should still show that each method dispatches to the registry with the matching dispatch type, that extensions are notified before RuntimeLibrary is paused, resumed or released, and that onConfigurationChanged passes the received Configuration through to ConfigDispatch unchanged.